When the app restores its saved state, the YouTube list sometimes fails to replay the stored item click, because the row is not laid out yet at that moment. It can also crash if the row is gone by the time the deferred click runs. Separately, a list load error with no message can make the error logging itself fail. Restoring state and reporting errors should never crash the screen.

In clickAction, after onAppStateCall sets performClickPosition, the code posts a click only if findViewHolderForAdapterPosition already returns a holder at call time. That check happens before the layout pass the post is meant to wait for, so on a fresh restore the row is often not there yet and the click is skipped. Inside the post the holder is looked up again but used without a null check, so if rows were rebound in between, viewHolder.itemView throws. I'll drop the up-front holder check so any stored position (not -1) schedules the post. The post then becomes the only place that decides, and it clicks only when the holder is non-null. Moving the check, rather than keeping both, is what lets the deferred lookup see the finished layout. A test should cover a stored position whose row appears only after layout, where the click now fires, and a position whose holder is still null when the post runs, where nothing happens and nothing crashes.

In the error listener, error.getMessage() can be null. The contains check then throws into the catch, and that stays as it is. But Log.e then receives null, which probably throws outside the catch. Wrapping the message in String.valueOf logs "null" as text instead. I'll update the nearby comments to match both behaviours.